The count-up on the today goal card sometimes jumps backwards partway through instead of climbing steadily to the target. Also, when a new start value is already at or above the target, an animation still running from an earlier call can later overwrite the displayed target. The number should only ever rise and finish on the target.

Each step adds buildOnes(orderOfMagnitude) to current and then compares the remaining gap with base, which is 10^m. Right now, whenever diff <= base, current is reset to targetValue - base + 1. If the gap is already smaller than base - 1, that reset moves current down. For example, with base 10 and two left, it lands at nine below the target, so the title visibly drops. The reset is only needed when the step overshoots, so I'm narrowing the condition to diff < 0. At m = 0 each step adds 1, and the loop then ends exactly on targetValue without the snap.

Separately, the early return for current >= targetValue sets the text but leaves any earlier job alive. That coroutine can keep writing mainTitle afterwards, so I cancel job there too. Tests should check that the shown values never decrease, including gaps just under a power of ten, and that the final value equals targetValue. They should also check that a start at or above the target stops an animation already in flight.